The generated Parcelable wrapper for Location tracks object identities with a class whose name and methods (`a`, `c`, `f`, `g` and so on) are unclear. Its write path also reaches straight into that class's internal list field. This makes the code hard to read and review. It is also tied to a type that is not part of the parceler runtime's public surface. I want Location, and the sibling wrappers such as JobTitle, TermsCheckBox and InviterInfo, to use the parceler runtime's own identity-tracking type through its named API. The parcel layout and the round-trip behaviour must stay exactly as they are today.

Right now `Location$$Parcelable` imports `q.b.a` and threads an instance of it through `write` and `read`. On the write side, `c(location)` looks up an existing identity, and -1 means the object is new. The code then appends the object to the public list `b` and takes `b.size()-1` as the new identity. It writes that identity, followed by `mandatory` as 1 or 0. On the read side, `a(identity)` checks whether the identity is known and `d(identity)` flags a reserved slot, which throws the instance-loop `ParcelerRuntimeException`. `b(identity)` returns the cached object, `g()` reserves a slot, and `f(id, obj)` stores the object, once under the reserved id and once under the id read from the parcel.

The meaning of these calls lines up with `org.parceler.IdentityCollection`. The mapping is `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I'll switch the import, the parameter types and each call over. I could keep the direct `b.add` plus `size()-1` pattern, but that leaves the wrapper depending on how the collection stores things internally. Using `put(location)` and taking its return value as the new identity keeps that bookkeeping inside the type. I still need to confirm in the library that `put(Object)` returns the same index the old arithmetic produced, meaning the position of the newly added entry. Otherwise identities written by one side won't match what `get` resolves on the other.

The wire format must not move. The identity int comes first, and `mandatory` follows only for a first occurrence. The reserve-then-put order on read and the loop-detection check should stay as they are, including the exception message text. The same mechanical change applies to `JobTitle$$Parcelable`, `TermsCheckBox$$Parcelable`, `InviterInfo$$Parcelable` and probably the other generated wrappers. Each one has to stop importing `q.b.a`, or the build will still depend on it.

A test should round-trip a Location with `mandatory` true and with it false. It should also write the same instance twice within one pass and check that the second write is only an identity that reads back as the same object. Finally, it should confirm that a reserved identity encountered during read still raises `ParcelerRuntimeException`.